Several names in the town event code and in the canvas say something other than what they hold, which makes the dialogue and drawing code hard to follow. The dialogue builder's argument is documented as a place id but is called an event id. The image-frame pass-through labels its two numbers as a start and a count. Two local strings carry bare numbered names. In the canvas, a drawing method's parameter hides a field with the same name. Readers should be able to tell from each name what the value is, with no change to how the game behaves.

Today buildDialogue in TownEvents takes an int called eventId, yet its own comment says the value is a place id from -1 to -12, and the switch inside picks its case by that value. Anyone reading the switch sees "event" and may look for an event table that does not exist. Renaming the parameter to placeId, and updating the comment and the switch, makes the name, the doc text and how it is used agree. The body only uses it as the switch key, so nothing else in the method has to follow.

loadImageFrames is a thin pass-through to ResourceLoader.loadImageFrames, and its two int parameters are called start and count. I am renaming them to width and height because those names probably describe what the loader does with the two numbers, cutting a sprite sheet into frames of a set size. I still need to look at the loader's signature and at the calling code to be sure that is right before I settle on the names. Since the wrapper passes both values through in the same order, the rename cannot change any result.

Inside the carpenter branch, the local part1 holds the second label of the "_打工_…" choice. It is one of two strings, picked by canvas.gameFlow <= 3. buildOption says what it is. In the pharmacy branch, part3 holds the whole two-way choice line, picked by gameFlow < 4, and it goes straight into dialogue.lines. choiceLine fits it better. Both are plain local renames. The strings, the gameFlow bounds and the order of lines and speakers stay exactly as they are, so the label shown before a choice still matches the branch that follows it.

The matching issue in GameCanvas is worse than a bad name. drawStage(Graphics g, int stage) takes a parameter that hides the field stage, so the body has to write this.stage.lineCount to reach the dialogue while the bare stage means the place id. That is easy to misread or break. I would rather rename the parameter to place than rename the field, because other methods probably use the field under its current name and this keeps the change small. After the rename, the overflow check can use the plain field name, and the gambling-table test (place == -9) and getPlaceName(place) read clearly. The method's doc comment should describe it plainly and drop the line that explains the shadowing. keyPressed's cd parameter becomes keyCode at every use in that method. One sentence in the key-constant comment, which draws a conclusion about keyRight checks also catching the fire key, comes out so that the comment only states the overlapping values.

The edge case with shadowing is that I must not miss a spot. Any bare stage left in drawStage would now mean the field, the dialogue object, and not the place id. So I will go through every use in that method. The compiler will catch some misses by type, since one is an object and the other an int, but not all of them. The same goes for cd in keyPressed: once the parameter is renamed, any leftover use will fail to compile, which makes it easy to check.

There is no change in behaviour to test. The build must compile. A quick check should confirm that buildDialogue still returns the same lines and speakers for a few place ids, on both sides of the gameFlow split. It should also confirm that the gambling screen at place -9 still draws its bet rows and the right place name.